The views in this area set alpha, scale, pivot and translation through several look-alike `ViewAlphaUtil` helpers that live in different packages and use different method names. The comment bottom bar uses one called `applyAnimatedValue`. I want every view to use the one standard helper from the animation library already in use, so the duplicates can go.

Right now `onAnimationUpdate` in `ArticleCommentBottomNewBarView` passes the animator's value, cast to `Float`, to `ViewAlphaUtil.applyAnimatedValue`, imported from `anim`. Its sibling `ArticleCommentBottomBarView` does the same job through `ViewAlphaUtil.setAlpha`. Other views import their `ViewAlphaUtil` from `animation` or `viewhelper` instead. The real problem is the drift between these copies, not any one call. Since nineoldandroids is already a dependency, `ViewHelper` already offers `setAlpha`, `setPivotX`, `setScaleX` and `setTranslationX/Y`. Pointing everything at it is simpler than picking one local copy to keep and unifying its names. I will swap the import and call `ViewHelper.setAlpha` with the same argument.

The cast to `Float` stays, so the animator still has to produce float values. The other views that use the local helpers need the same swap. After that, the `ViewAlphaUtil` classes probably have no callers left, but that still needs checking before anything is deleted. A test should check that the bar's alpha follows the animated value at the start, middle and end of the fade.